The action dispatcher handles room messages from the duel server, exports category lists as XOR-scrambled JSON, and shares the word-game image. It works with JSON values, pairs and result failures through short, unclear type names, and its share action expects a game-state type that the screen code no longer passes. Other room code, such as the cell sender, is moving to the standard kotlinx JSON and Kotlin types. This dispatcher should use the same types and the current game state, so the pieces fit together. Every message's parsing and fallback behaviour must stay exactly as it is now.

Today `DispatchedAction` switches on `kind`. Case 26 casts `second` to `ui.WordGameState` before calling `GameScreens.shareWordImage`. The category export builds rows as `y5.e_2` arrays of name-plus-members, with each category held as an `l4.h_2` and read back through its `d` and `e` fields. The large room-message case reads a `y5.z_2` object and `y5.m_2` elements. It checks for `y5.w_2` to find JSON null and calls `a()` for the string content. It also detects failed `mode` and `puzzle` decoding by testing for `l4.j_2`. These names are unclear, and they no longer line up with code around them. The cell sender in `CellActionLambda` is switching to `JsonObject`, `JsonPrimitive` and `JsonNull`. The new effect code reads `room.letters` as a map of `kotlin.Pair<Character, String>`. If this dispatcher keeps storing its own pair type into `letters`, `word`, `links` and `reaction`, those readers will fail on a cast.

So I want the dispatcher to use the same types everywhere. JSON values become `JsonObject`, `JsonElement`, `JsonPrimitive`, `JsonArray` and `JsonNull`. Pairs become `kotlin.Pair`, read with `getFirst` and `getSecond`. Failed results are detected with `kotlin.Result.Failure`. Puzzle decoding calls `decodeFromJsonElement` on `c.json`. The letters loop treats the `JsonObject` as the `Map` it already is, instead of reaching into a field. Case 26 takes `app.ui.GameState2`, because that is what the share call now expects. I also drop `final` from the class. Some other code probably needs to extend it, and I should confirm who does.

I could have wrapped the old types in small adapters, but that would only keep two vocabularies alive. The helpers still in use (`y5.n_2.f`, `y5.n_2.e`, `y5.n_2.b`, `l4.a_2.b`) stay as they are. I do need to check that `f` really returns a `JsonPrimitive`, and that `l4.a_2.b(t)` really builds a `kotlin.Result.Failure`. If it does not, the `instanceof` test quietly stops catching failures. A missing or unknown `mode` would then throw a cast error instead of falling back to `DuelMode.race`.

The edge cases are the fallbacks that the comments promise. A missing or JSON-null "t" means the message is ignored. A cell update needs an integer "i", and an empty or null "ch" passes a null character to the listener. A null "code" stores a null room code, and a missing or null "you" becomes the empty string. A puzzle that fails to decode becomes null while the rest of the room state is still applied. Word and links are set only when all their parts are present and valid. A letter entry with a null or missing "by" stores the empty string. In "react", a missing "by" becomes empty and a missing or null "emoji" becomes 👏. The null checks among these now use `JsonNull` and `getContent`, and none of the branches otherwise changes.

Other things have to move with this. `parsePlayers` must accept a `JsonElement`. The `word`, `links` and `reaction` state holders must expect `kotlin.Pair`. `GameScreens.shareWordImage` must take `GameState2`. The category export's `JsonArray.toString()` must give the same text as before, so that the XOR-scrambled bytes still match whatever reads them.

A test should feed a full "room" message and check each field. That covers a bad mode falling back to race, an undecodable puzzle becoming null, and `letters` as a map of index to `kotlin.Pair(char, by)`. It should also check that `cell`, `error` and `react` keep their defaults. Another test should confirm the category export's bytes are unchanged for a fixed input.